In the challenge click handler that creates a Stripe order, the local variables have names that say nothing about what they hold: the currency value is called globalParams, the payment manager is called instance, and the request body is called object. Anyone tracing how a createOrder request is built has to puzzle through this code. The names should describe their contents, and the behaviour of the order request must stay exactly the same.

When the controller is not already loading, this block marks it loading and reads the "stripe.currency" global param into globalParams. It gets the PaymentManager singleton as instance, sets its uid, view and cleared orderId, and wires an ActionRunnable and an OrderIdCallback to it. It then fills a JSONObject called object with device, uid, productId, channel "stripe" and the currency, and sends it through ApiClient.request("createOrder", ...). The names globalParams, instance and object describe where a value came from or what type it is, not what it means. That is the whole problem.

I will rename them to currency, paymentManager and params, all local to this block. I am not going to extract a helper method or remove the second assignment of paymentManager.uid. Either would change the structure, and the repeated assignment might matter to something else, so it should get its own look. The names are local, so nothing outside the file changes. The JSON keys, the "createOrder" action name, the MultiHandler and ActionRunnable codes 15 and 28, and the JSONException handling all stay as they are. No behaviour test is needed. If there is a test around this click path, it should still see the same createOrder request body with the same five keys and values.